The dynamic feed list callback in DynamicFragment still extends the opaque base class com.e.a.a.f. It overrides single-letter hooks (a(), a(String), a(Throwable, String), b()) and gets its activity through owner.b(). The other list and rating callbacks now use the loopj AsyncHttpResponseHandler lifecycle, and the Session model's fields are being renamed, so this class is out of step and hard to read.

It should build against the same handler API and the current Session field names. What users see must stay the same: loading, paging, the mapping of optional fields, and the nested parent entry.

Right now DynamicListCallback extends com.e.a.a.f. It overrides a() to show the loading dialog on owner.b(), and a(String) to parse the body. It overrides a(Throwable, String) to log and dismiss progress, and b() to dismiss progress and finish up. Nothing in those names says which is start, success, failure or finish. The only way to know is the bodies. The parsing step also needs an explanation: it writes server keys into Session members whose names have nothing to do with what they hold. userid goes to parentName, feedid to joinName and meetid to content, and a comment exists only to warn about that.

The sibling handlers set the pattern I am following. NameCardListCallback, RankCallback, StarRatingResponseHandler and AttendeeListResponseHandler all extend com.loopj.android.http.AsyncHttpResponseHandler. They override onStart, onSuccess(String), onFailure and onFinish, and the fragment-based ones reach the activity through getActivity(). So I change the base class and map each hook by its role. a() becomes onStart and b() becomes onFinish. The one-argument a(String) becomes onSuccess, and the two-argument a(Throwable, String) becomes onFailure(Throwable, String). Each super call follows its method. CommonUtils.showLoading now takes owner.getActivity() in place of owner.b(), as NameCardListCallback already does with fragment.getActivity().

The Session assignments have to follow the model's new field names, which I take to be changing in the same sweep. Each server key keeps its own target, only under the new name:
- id goes to startTime, headimage with the pic prefix to endTime, and content to location.
- commentcount goes to speaker, username to hostName, meetid to category and timeline to sortKey.
- feedid goes to title, userid to date, companyname to description and position to remark.
- The constant 1 goes to sortIndex instead of itemType.
- isPraise sets isFavoriteFlag, the title key fills imageUrl, and pmax fills subtitle.
- The picture URL goes to room.
- The nested puserid entry lives in parent instead of topBean, with its date, hostName and location.

depth keeps its name. The old comment about mismatched names described the previous members, so it goes. I still need to check the adapter and any detail screen that reads these Session values, so they use the same new names.

Edge cases must behave as before. A missing isPraise key gives false, a missing title gives an empty string, and a missing pmax gives "0". Each of these is caught and logged. A picurl that is empty or the literal "null" leaves the picture field unset. A puserid of 0 creates no nested Session. An exception while building the nested entry is logged and the row is still added. result stays -1 for an empty body. If a JSON error happens after result is read, result stays at 1 and the rows already parsed remain. The mode checks against AppConfig.uploadState keep their place in onSuccess and onFinish.

I am not changing the parsing logic or the order of the UI calls. Progress is still dismissed in both onFailure and onFinish, and onStart still shows the loading dialog. Keeping the diff to names and the hook signatures makes it easy to check line by line against the old mapping.

A test should feed onSuccess a body with result 1 and a full row, then check that each key lands in the expected Session field, including the nested parent values. It should also cover the fallbacks: a row without isPraise, title or pmax, and one with picurl set to "null". On the lifecycle side, onStart should trigger showLoading with the fragment's activity, and both onFinish and onFailure should dismiss progress.